When two units overlap, a unit moving down stops even when the other unit sits at exactly the same vertical position, so stacked units can get stuck instead of walking apart. Downward movement should block only when the other unit is strictly ahead, as the other three directions already do.

The blocking check stops a unit only if the two sprites intersect and the other unit lies ahead in the direction of travel. For velX > 0 it requires unit.posX < monster2.posX, for velX < 0 it requires unit.posX > monster2.posX, and for velY < 0 it requires unit.posY > monster2.posY, all strict. The velY > 0 case uses <= instead. So two overlapping units with equal posY both count as blocking when they move down, which goes against the comment's goal that a unit can still walk away from one it overlaps. Units spawned or pushed onto the same row can freeze there.

The fix is to make the downward comparison strict like the other three. I keep the intersect test and the rest of the condition the same. With equal positions, no direction blocks, so overlapping units separate freely. A test should place two intersecting units at the same posY with one moving down and check that it keeps its velocity. It should also check that a unit strictly above another still stops.